Several results and displays in the frame program are wrong. For the left steel stem, the design should use the largest shear force over the basement and stem sections. Today it can take a smaller value, and a nearby moment search probably has the same flaw. Small loads on the right stem panel appear in exponent form and get cut to nonsense. The roof suction band only looks at the right stem height. A vetoed change of the corner type leaves the radio buttons showing the rejected choice. Each of these should show or use the correct value, and tests should guard against regressions.

The maximum searches in GUIControl are the root of the left-stem problem. The loops over qMin compare each entry with the one before it, abs(qMin[i - 1]) < abs(qMin[i]), and then call setQ with the newer entry. That finds the last rising step, not the largest value. With something like 5, 9, 3, 4 the bean ends up with 4, not 9. The right fix is to compare against what the bean already holds: beton_stuetze.getQ() or stahl_balken.getQ() for shear, and getM() for the moment loops over mMin_Iaber_Links_inRiegelDefiniert. Then each loop is a real running maximum, seeded with the value set just before it. I prefer this to collecting the values into a separate max step, because it keeps the existing shape of each block and only changes what is compared.

The wind suction branch has a plain typo. It takes Math.max(getHStielRechts(), getHStielRechts()), so a frame with a tall left stem and a short right one falls into the 0–8 m band. Using getHStielLinks as the first argument fixes it.

The display problem comes from Double.toString. Values below 10⁻³ come out as something like "5.6789E-4", and the 8-character cut then produces a fragment that has lost its magnitude. A small helper that formats with DecimalFormat under Locale.ROOT avoids this. It keeps the digits but never uses exponent form. It goes into every setter that cuts text: the snow, beam and left-stem load panels and the displacement label, and probably the right-stem panel too, which the test relies on. Values of 10⁷ and above also switch to exponent form in Double.toString, and the new formatting handles that case as well. The displacement warning in JPanelSchnittRahmenVerschiebung has its comparison backwards and should warn when |y2| exceeds the larger stem height over 250. For the corner panel, a vetoed change has to put the radio selection back on the old type. JPanelGeomEcken still needs a look for where the selection is set before the veto can reject it.

In the test class, the steel bean setup in rechterStielWirdMitSeinenSchnittgroessenBemessen becomes a helper stahlbean(name, n, m, q, l). The stress check depends on shear and the web, so the helper also fills R, S, the d/t_w ratio, the radius of gyration Ikl_y and Ksl_yy. Otherwise the reference bean would not match what the control computes. The right-stem test keeps its assertion but passes q as 0.

The new left-stem test builds q as the largest absolute envelope over Keller Q11 and Q22u and LinkerStiel Q22o, Q238m and Q33u. N comes from Keller N12, and M is the larger of Keller M22 and LinkerStiel M33. The length is HKeller plus HStielLinks. It then asserts that the bean's getSpannungsNachweis equals obvilor(0)'s within 1e-12. That pins the running-maximum fix directly.

The wind case goes into the existing load test. It sets the right stem to 7 while the left stays over 8 m. The right panel should then show the first 8 characters of Double.toString(getSogDach8_20(abstand)), and the test restores 8.9 afterwards. In the same place, setEigenlast(0.00056789) on the right panel must show "0.000567". For the corner, a test should register a listener that always throws PropertyVetoException, click the "gelenkig" button, and assert that isGelenk stays false and "biegesteif" is still selected.